The supplier contract test fixture sets up a company, project, supplier and contract, but no supplier bank account. The payment test builds that account by hand. A new report/workbench test also needs an account to raise a payment. The fixture should provide a ready-to-use supplier account so tests stop duplicating this setup.

At the moment, PaymentTest calls supplierContract to get its fixture. It then activates a COUNTERPARTY bank account through /api/v1/masterdata/bank-accounts on its own, with a hard-coded account name of 钢材供应商, even though the fixture already gives the supplier a unique name. The new reporting test needs a bankAccountVersionId to create a payment too. Copying the same activate call a second time would spread the duplication. The cleaner place for it is the fixture, since the account belongs to the supplier the fixture creates.

So ContractFixture gains an accountId, and supplierContract activates the account after the contract, using supplierName as the account name. PaymentTest then just reads contract.accountId(). The account number stays randomised from System.nanoTime to avoid collisions. The account is now created on every supplierContract call, so other tests that use that fixture probably still need a look to confirm that an extra account does them no harm. The payment and report tests should still pass the account to payment creation and succeed.